The shared composable lambdas in ComposableSingletonsContactEditor have opaque, hash-like names such as `lambda$_1891113245`. Nobody reading or using the object can tell which one renders which text. The members should carry names that say what each one shows, such as the Cancel button label or the discard-dialog title.

Right now the object holds five internal vals that cache composable lambdas so callers reuse one instance. Each emits a single Text: "Cancel", "Save", "Discard", "Keep editing", and "Discard edits?". Four are typed as RowScope content and one as plain `() -> Unit` content. Their names are `lambda$` followed by a number, wrapped in backticks. They say nothing about purpose and make it easy to reference the wrong one. I'll rename them cancelButton, saveButton, discardButton, keepEditingButton and discardEditsTitle. The RowScope receiver suggests the first four are button contents, and the last looks like a dialog title.

I am keeping the types, the bodies and the `internal` visibility exactly as they are, so behaviour doesn't change, only the identifiers. Every reference to the old backticked names elsewhere in the module still needs a look and an update, or compilation breaks. A test isn't really needed beyond a successful build. At most, a UI check can confirm the editor still renders the same labels in the same places.